MediatorAdapter has small redundancies left over. getItemId casts an int to long for no reason, and getView copies convertView into a spare local before returning it. The code should be tidied so it reads plainly, with adapter behaviour left exactly as it is.

In MediatorAdapter, getItemId returns the position with an explicit (long) cast. Java widens int to long on return by itself, so the cast is noise. getView declares a View local named view, assigns it from convertView after the holder is filled, and returns it. That local is just an alias. By the point it is assigned, convertView is already non-null in both branches, so returning convertView directly gives the same object. The click listener and the checkbox enabling that come after it do not touch view.

I considered keeping the local and renaming it, but it adds nothing. The simplest fix is to drop the local and return convertView. The sibling MediatorListAdapter has the same pattern, a row local that is overwritten at once, and it gets the same treatment. No behaviour changes, so a test only needs to confirm that getView returns the reused or freshly inflated view and that getItemId equals the position.